The user-card binding, LayoutUserBinding, still calls the old image helper class, ImageBindingAdapter. Across the project, binding classes now import image loading from ViewBindingAdapters, as the new fans-list item binding already does. This card should be brought in line so that every binding uses one shared set of image adapters. The visible result must not change: the watch icon, the avatar with its default face drawable, and the sex icon should render exactly as they do now.

Today the binding imports ImageBindingAdapter and uses it in three places inside executeBindings. Under the 0x3040 mask, setImage draws the watch icon from a drawable with a null URL. Under 0x3020, setImageWithSize loads faceValue into the face image, with icon_default_face as the fallback, true as the boolean flag, and two null Integers for the size. Under 0x3008, setImageWithSize draws the sex icon from sexIconDrawable with the flag false. The other views in those branches are set through ViewBindingAdapter, TextViewBindingAdapter and a direct setTextColor call, and none of that needs to change.

The fix is to switch the import to com.quanora.common.adapter.ViewBindingAdapters and point each call at its counterpart there. setImage becomes loadImage, and setImageWithSize becomes loadImageWithBorder. I keep every argument in the same order, including the explicit (String) and (Integer) null casts. Those casts are probably needed to pick the right overload, so they stay. I could add a forwarding shim to the old class and leave this file alone, but that would keep two adapter names alive. The new fans-list binding already uses ViewBindingAdapters, so converging here is cleaner. I still need to check that the parameter lists in ViewBindingAdapters really match, especially the two trailing Integer parameters on loadImageWithBorder. I also need to check whether any other binding or layout still refers to the old class.

A test should bind a UserModel and confirm three things. The avatar falls back to the default face drawable when faceValue is null. The watch and sex icons show their drawables. The view updates still fire only under the same dirty-flag masks.